The map fragment with app bars calls several members under names that probably do not resolve: an unclear `x(...)` on the start and end app bars, `getRecommendedFilterBar()` and `isElevationProfileShown()`. It needs to call the real APIs so the class builds again. Behaviour must not change: app bars keep their last expanded or collapsed state after recreation or split-screen layout, and map labels are hidden while the elevation profile is visible.

The map-options builder in this fragment reads the elevation profile view into a local `ep` and a recommendations filter bar. It then turns labels off through `isElevationProfileShown()`. The split-screen and app-bar setup paths call `x(appBarStartOffset == 0, false)` and `x(appBarEndOffset == 0, false)` on the app bars. `x` is an unclear name, and from the arguments it can only be the expand call with an animate flag. I plan to use `setExpanded(expanded, false)` in both places. The bar then expands only when its last offset was 0 and snaps into place without animating. The filter bar getter should be `getRecommendationsFilterBar()`, and I still need to check that this name is the one the base class or subclasses provide.

For the labels check I could add a helper named `isElevationProfileShown()`. But the method already holds `ep` from `getElevationProfileView()`, so testing `ep != null && ep.getVisibility() == View.VISIBLE` directly is simpler and adds nothing new. A null view or a view that is GONE or INVISIBLE leaves labels at whatever the builder already had. Only a visible profile forces them off. Because the check is combined with `optionsBuilder.isLabelsEnabled()` by AND, it can only turn labels off, never back on.

Tests should pin down that labels are disabled when the profile view is visible. They should also check that labels keep their prior value when the view is missing or hidden. Last, they should check that each app bar is expanded without animation when its stored offset is 0 and stays collapsed otherwise, in both the start-bar setup and `layoutSplitScreen()`.